In the capture-save flow of the DMB player, the handler that deals with the capture-selection dialog result hard-codes the slot count 3, a file-type value of 1, and result codes 1 and -1. Those magic numbers can quietly drift from the dialog's and content class's definitions. Replace them with the named values their owners define, without changing behaviour.

The handler currently loops over capture slots with a literal bound of 3. It deletes every slot file except the selected index, and for the selected one it writes a DMBContent record with a bare type of 1. It then switches on nResult with literal cases 1 and -1 to pick the "saved" or "cancelled" toast. Each of these numbers duplicates knowledge that belongs to DMBDialogCaptureSel or DMBContent. If the dialog ever offers a different number of previews, or the result codes or file-type codes change, this code would go out of sync silently. I'll use DMBDialogCaptureSel.MAX_CAPTURE_NUM, RESULT_SELECTED, RESULT_CANCELED and DMBContent.FILETYPE_IMAGE.

I still need to confirm that those constants exist with the values 3, 1, -1 and 1, so that behaviour stays identical. The out-of-range index case, where every slot is deleted, and the default failure toast for other results both stay the same. The surrounding comments mention the literal values and may need rewording. A test should check that only the selected slot is kept, that an out-of-range index deletes all slots, and that each result maps to the right toast.